The password input dialog opened by showInputDialogWithTitle does not reliably hide what the user types. The old comment even admits the text "may be masked". The field should behave as a proper masked text field every time, because the dialog asks for a password.

Right now showInputDialogWithTitle builds a MyAlertInputDialog, sets the title, and calls setEditType with InputType.TYPE_TEXT_VARIATION_PASSWORD alone, with an empty starting text. Android input types combine a class with a variation. A variation passed without a class leaves the class bits at zero, which is TYPE_NULL. The framework then probably ignores the password variation, so masking is not applied reliably and the keyboard may not behave like a text keyboard. The fix is to pass TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, the standard combination, and to update the comment so it no longer says "may be masked".

I am not changing setEditType itself. It probably just forwards the value to the EditText, and other callers may depend on passing raw values. The empty initial text and the button wiring stay as they are. The other callers of setEditType in the project still need a check for the same missing-class mistake. A test should show that the dialog's edit field reports the text class with the password variation, and that typed characters are displayed masked.